The public APDynamic entry points write their info trace through a core helper named ErrorLogger, even for ordinary, non-error messages. The name suggests these are failure reports and muddles anyone reading logs or code. The other facade classes are moving to a single general-purpose core logger. APDynamic should follow them so logging is consistent across the SDK's public API, with unchanged behaviour.

Both process overloads in APDynamic first call ErrorLogger.logInfo with two decoded strings. They then check SdkContext.getInstance().isReady() and either hand name, data and the listener (null in the two-argument form) to DynamicChecker.checkAsyncWithListener, or go to the else branch. Only the logging call is at issue. The core helper is being renamed to Logger across the module, and APDID, APDeviceColor, APDevSecInfo and DeviceColorManager are switching over too. Once the old class is gone, this file would no longer compile, so I need to swap the import and both call sites.

I'm not adding a wrapper or keeping ErrorLogger as an alias. A rename touched everywhere at once is simpler than carrying two names. The arguments stay exactly as they are: the same StringDecoder indices, in the same tag-then-message order. The ready check and the dispatch are left alone. I'll still need to confirm that Logger.logInfo keeps the (tag, message) signature and behaviour, and search for any remaining ErrorLogger references in files I haven't opened. A test should pin down that each overload still logs once and forwards name, data and the listener (or null) unchanged when the context is ready.